Code throughout the engine and game screens is cluttered with casts to DrawableObject, or to ArrayList<DrawableObject>, wrapped around layer lists, embedded-object lists and lookups. These casts are redundant and add noise. They should go, so loops and assignments read plainly, with unchanged behaviour.

In LayerStack, the loop over layers already declares its variable as DrawableObject, yet the body casts it again before assigning to l. The pending-add and pending-removal paths cast elements of temp to DrawableObject. In the removal path, temp comes from toArray(new DrawableObject[ec]), so the elements are already DrawableObject. Elsewhere, call sites cast getAllEmbeddedRecursive(), getEmbeddedList() and the levelButtons list to ArrayList<DrawableObject> or ArrayList<LevelButton>, and cast findEmbedded("check") to DrawableObject. These call sites probably compile without the casts now that the lists and lookup carry typed results.

I'm removing the casts instead of keeping them as documentation. They add nothing once the types line up, and the unchecked list casts hide warnings. I'll leave the cast on the layers list itself alone for now. Raw Iterator uses and the ((BoltObject)desc) casts stay as they are, since getAllDescendants is still iterated as Object. For testing, everything should compile cleanly. Adding, removing and rendering layers and dialogs should behave exactly as before.